The backend base URL is hardcoded as a string literal in every API call inside NewOutletsActivity, as it is across many other activities. Pointing the app at a different server, for example a test or production environment, means hunting down and editing each copy by hand, and it is easy to miss one and end up with calls split across two servers. The endpoint should be defined in one place, so the outlets screen and the rest of the app always reach the same server and switching environments takes a single edit.

In NewOutletsActivity, three methods call ApiManager.INSTANCE.getApi with the same literal base address: the one that builds the pointName/pointCode map and calls newPointUser, initBranchSpinner with getBranchList, and initSubBranchSpinner with getSubBranchList. The same literal is repeated in other activities as well, such as login, user update, collections and dynamic garden. Because the value is copied at every call site, it drifts easily, and nothing in this file gives one spot to change the target environment.

I'll read the base URL from the project's shared constants class, com.icbc.clerk.constants.Config, through Config.getBASE_URL(), and import it here. Keeping the value in the existing Config and only replacing call sites keeps the change mechanical and avoids touching ApiManager's signature. Adding a local constant inside each activity would still leave one copy per class, so it doesn't fix anything. The login screen also calls a separate verification endpoint, so I expect Config to expose that one too, as getVERIFY_URL, so there is no literal left there either. I still need to check that the value Config returns matches the old literal, trailing slash included, because Retrofit-style base URLs depend on it.

Nothing else in these methods changes. The request maps, the schedulers and the observers stay the same. The remaining activities that use the literal need the same substitution, so afterwards I should search the project for any leftover occurrences. A useful check is to confirm that the branch list, the sub-branch list and new-point creation still reach the backend, and that changing the value in Config alone redirects all of them.